DragGestureHandler's invoke is typed against the opaque names oz1 for its continuation and nqb for its unit result. This makes the handler hard to read and out of step with the Kotlin coroutine contract. It should use the standard Kotlin Continuation and Unit types.

Today invoke(e28, oz1) reads the drag position, key and callbacks, starts the gesture work, and passes t12.COROUTINE_SUSPENDED straight through. Otherwise it returns nqb.a. From the way they are used, oz1 is probably the coroutine continuation and nqb.a probably the unit singleton, but the names say nothing about that. The same cleanup is going across the coroutine code. ConditionalDragHandler, StoreDispatcher and CoroutineRunner are moving to kotlin.coroutines.Continuation, kotlin.Unit and Function2, so this handler should match them. I import both types and change the parameter and the return value. Behaviour should stay the same as long as nqb.a really is the same object as Unit.INSTANCE, and I still need to confirm that. I leave e28 and t12 untouched because I am not sure what they map to.

Something else needs checking. PointerInputEventHandler's invoke signature must accept a Continuation, or the @Override no longer matches it. Any callers that still pass an oz1 also have to line up.

A test should pin down two things. When the inner call does not suspend, the handler returns Unit.INSTANCE. When it does suspend, the COROUTINE_SUSPENDED marker is passed back unchanged.